The view binding classes, starting with the one for layout_loading_common, reference resources through nested-class names like R$layout and R$id. Ordinary Java source cannot import or use those, so the sources do not compile. The bindings should refer to resources the standard way, through the package's R class, so the project builds.

LayoutLoadingCommonBinding imports com.pa.news.R$id and com.pa.news.R$layout. It uses R$layout.layout_loading_common in inflate and R$id.stateLoadingImg and R$id.text in bind. The javac compiler treats a name with a dollar sign as a separate top-level class in that package, not as the nested R.id or R.layout class. The compiler cannot resolve those imports, so the file fails. I replace both imports with a single import of com.pa.news.R and write R.layout and R.id at each use. Resource values and lookup order stay as they are, as do the missingId break behaviour, the LinearLayout cast and the detached-then-addView inflation.

The same dollar-sign form shows up in the other bindings, including LoadingbarBinding, ItemSpaceBinding, the calendar legend bindings, and LoadingHomeBinding under com.zalrabex.base_lib. They need the same fix, each importing its own module's R. A full build is the real check, but a test could bind a layout missing stateLoadingImg and assert the exception names that id.